The USB playback screen's fragment and its callback interface use names borrowed from a media player that describe nothing they actually do. Tapping a list row calls onSeek, pressing a row calls onMode, the folder button calls onResume, and refresh calls onStop. The fragment's setters are just as misleading: stopPlayback empties the list, setShuffleMode scrolls it, and setPlayMode highlights a row. Anyone reading or wiring this code has to check the Javadoc to learn what each call does. The names should say what the calls actually do, with no change in behaviour.

Today the USB list fragment sends four events through PlaybackCallback. A row click sends onSeek(rows.keyAt(i)). An ACTION_DOWN at a valid list position sends onMode with that row's key. The folder button sends onResume, and the refresh button sends onStop. The public setters MusicPlayerFragment uses to drive the list follow the same pattern. setTitleText sets the status line, stopPlayback clears rows, and resumePlayback resets playingPosition to -1. setTrackDetails and setFolderInfo put rows, setPlayMode sets the highlighted row, setShuffleMode scrolls, and setSource sets the list title. Each body is small and its Javadoc is accurate, but the method name points to a different meaning.

The cause looks like generic playback vocabulary that was never replaced once the screen became a folder and track browser. No real seek, stop or shuffle happens here. The misnaming spreads outward: MusicPlayerListener has onUsbSeek, onUsbMode, onUsbResume and onUsbStop, MusicPlayerFragment keeps a field called mediaState that actually holds the list mode, and MainActivity calls setUsbSource, stopUsbPlayback and resumeUsbPlayback.

I want names that follow the Javadoc. The callback methods become onPlayListItemSelected, onPlayListItemTouch, onFolderListClick and onRefreshClick. The fragment methods become setStatusText, clearRows, clearPlayingRow, setTrackRow, setFolderRow, setPlayingRow, scrollTo and setListTitle. In setListTitle I rename the unused parameter from state to mode to match the comment about list mode, and I update that comment to point at the new row setters. I considered only fixing the Javadoc or adding aliases. Aliases would leave two names for one action, and the misleading names would stay in use. A straight rename keeps one vocabulary across the fragment, the interface and the activity.

This is rename-only. No bodies change, so the edge cases stay the same. The touch handler still ignores ListView.INVALID_POSITION, and it still returns false so the list's own scrolling and taps still work. Row keys still come from rows.keyAt(i), and track numbering still displays number + 1. One thing to watch is that the PlaybackCallback interface and the MusicPlayerListener interface will now share method names such as onPlayListItemSelected. If some class implements both, it ends up with one method per name, which is probably what is wanted, but I need to check it.

Other code has to follow. PlaybackCallback and MusicPlayerListener get the new method names. MusicPlayerFragment renames mediaState to listMode with a matching getter that MainActivity's checkFolderRefresh uses, and it exposes setListTitle, clearList and clearPlayingItem, which MainActivity calls in place of the old USB-prefixed wrappers. Some nearby renames belong to the same cleanup, even though they sit outside this screen: ChannelConfig.channelIds becomes inputList, onReset becomes onSyncAll, and the output fragment's setFrontEnabled, setRearEnabled, setCenterEnabled and setSubwooferEnabled become setFrontSync, setRearSync, setSwSync and setBSync. Every implementer of these interfaces, and any anonymous class in MainActivity, needs updating, and I'll let the compiler find any I miss.

Since behaviour shouldn't move, a test should pin the mapping from UI events to callbacks. A row click should call onPlayListItemSelected with the key of the row at that position, not its index. A touch-down on a row should call onPlayListItemTouch, and a touch outside any row should call nothing. The folder and refresh buttons should call onFolderListClick and onRefreshClick. On the fragment side, clearRows should empty the list, clearPlayingRow should leave no row highlighted, and scrollTo should still scroll to the given row.